When the thread reading a file download is interrupted, the copy stops early but the download is still treated as finished, leaving a truncated temp file that looks like a complete result. An interrupted download should instead be reported as a failure, so callers never mistake partial data for the real file.

The copy loop in FileResponseHandler reads from instream into a BUFFER_SIZE chunk. It stops when read returns -1 or when Thread.currentThread().isInterrupted() is true, reporting progress after each chunk. Once the loop exits, nothing tells the two cases apart, so an interrupt falls through the finally block exactly like a normal end of stream, and the partial temp file is kept.

The loop leaves l holding the last read result, so I can check whether l is -1 after the loop rather than restructuring it. If the stream ended, l is -1. If the interrupt stopped the loop after a chunk, l is not -1, and I throw an InterruptedException with the message "download interrupted". One edge case is an interrupt that lands just as read returns -1. The data is complete then, so treating it as success is correct. Because isInterrupted does not clear the flag, the interrupt status also stays visible to callers. The enclosing method must be allowed to throw InterruptedException, or something must catch it and route it to the failure path. That path should probably also delete the temp file, which still needs checking. A test should interrupt the reading thread in the middle of a download and assert that the failure path runs, not success with the partial file. A second test should confirm that an uninterrupted stream still completes.